StaggeredSpan gets each child view's adapter position by calling a static helper, androidx.recyclerview.widget.e.M. The name says nothing about what it does, and it ties this class to an unclear internal entry point. Elsewhere in the project, view holders and adapters are moving to the public RecyclerView API. This class should get each child's layout position through the public RecyclerView API too, so that it reads clearly and can be kept up. The behaviour must stay the same.

In StaggeredSpan, every place that needs a child's position goes through androidx.recyclerview.widget.e.M(view). This happens in the loop that returns the first partly or fully visible view, once its range passes the `g < m || d > i3` check. It also happens in the two focus-search loops. Those loops compare a view's position against `i`, and the direction depends on staggeredGridLayoutManager.w. From how it is used, M probably returns the view's layout position from its layout params. It is an opaque static call, and it keeps this file tied to a helper that the rest of the project is moving away from as holders become RecyclerView.ViewHolder and adapters become RecyclerView.Adapter.

I will cast view.getLayoutParams() to RecyclerView.LayoutParams and call getViewLayoutPosition() directly, and I will import RecyclerView. Another option is to go through the holder, using RecyclerView.M(view) and then a holder position. But that risks changing which position is reported: a layout position versus an adapter position can differ while adapter updates are pending. Reading from the layout params keeps the meaning that the layout manager expects. I still need to confirm that e.M really does the same thing before I replace every call site.

The cast assumes every child in `views` has RecyclerView.LayoutParams. That should hold for children that a layout manager adds, but it is worth checking. I will keep the comparison operators and the w-dependent branches exactly as they are. A test should pin two things. First, the position the visibility search returns for a span with partly clipped children. Second, where the focus loops stop in both settings of w, for positions on either side of `i`. The results should match what they are today.